The preferred-location action screen still calls old accessibility and click helpers that the shared UI utilities are dropping in a wider cleanup. Each row must keep announcing its role to screen readers and keep throttling rapid repeat taps, so that a double tap never applies the location action twice.

Today the item binding in PreferredLocationActionFragment finds mainLayout and does two things. It calls applyAccessibilityActions with the view model to set up screen-reader behaviour. It then registers a tap handler through setClickListenerWithAccessibility(2000L). That handler reads the PreferredLocationAction from the "action" argument and passes it to applyLocationAction along with the row data. The other call sites in this cleanup are moving onto a smaller set of helpers in app.ui, for example setOnDebouncedClickListener and setupFilterButton that takes a stringsDataSource. So this fragment should stop using its two bespoke helpers.

I am splitting the work in two. setRole(stringsDataSource = getViewModel()) gives the row its accessible role from the view model's strings. setOnDebouncedClickListener(2000L) handles the throttling. I keep the same 2000 ms window and leave the existing comment about double taps as it is. I still need to check whether setRole covers everything applyAccessibilityActions used to register. A test should show that a second tap within 2000 ms does not call applyLocationAction again, and that the row still exposes its role.